The AuditRecord byte-array constructor quietly swallows parse failures. A truncated record, or one with a bad data length, becomes an object with null data and zeroed codes that looks valid. Malformed records should instead fail loudly, so callers can tell bad input from real records.

Today the AuditRecord(byte[]) constructor reads fields from a DataInputStream over the bytes, all inside a try with an empty catch of IOException. The length check on the data block throws when len is negative or larger than in.available(), but the catch eats that too. The same happens with EOF on a short buffer. The result is a half-filled object: data stays null and successCode and actionTaken stay 0, matching the old comment. Nothing tells the caller the input was bad.

I'll keep the try block and its existing throws. The catch will rethrow a new IOException("malformed audit record") with the original as the cause, and the constructor will declare throws IOException. I'll update the comment to say the record is rejected. Catching instead of dropping the try gives one clear message and keeps the detail in the cause. Because IOException is checked, every caller of this constructor will stop compiling until it handles or declares the exception, so those call sites need a look. Tests should check three things: a well-formed record still parses, and both a negative length and a length beyond the remaining bytes throw with the cause set.